The timeline adapter behind the voice list no longer compiles against the current shared libraries: the base adapter's mini-player hook, the item-click listener type, and the fragment's setter-style wiring have all moved on. Bring the adapter and its caller back in line so the voice list builds and behaves as before.

TimelineAdapter still overrides showMiniPlayer from BaseRecyclerAdapter and types onItemClickListener as the old event.OnItemClickListener. The base class now appears to expose shouldShowMiniPlayer, and the shared click contract seems to be app.event.EventCallback2, so both need to follow. The favorite callback is declared with a non-null DataRadioDramaSet. I'll loosen it to DataRadioDramaSet? so the adapter can hand over an item whose radio set may be missing, and toggleFavorite in VoiceListFragment probably needs a look to make sure it accepts a nullable item.

VoiceListFragment wires the adapter through Java-style setters (setContentId, setType, setCallback, setOnItemClickListener, and so on). Since these are plain Kotlin vars, I'll switch to property assignment and wrap the click lambda in an EventCallback2, with getAllRadioSets matching the MutableList signature of getList. The same fragment also needs formatNumber given a Long and showResource in place of showResource2. A test should check that a favorite toggle reaches the callback with the right position, including when the item is null, and that a row click reaches handleItemClick.